The signup-flow adapter must use the same name for the type-name property as the `NgpSignupRegistrationSubmit` model. Right now the two names do not match, so the adapter will not build against the model. The fix must keep the JSON output and what `fromJson` reads exactly as they are.

`SignupFlowWrapperAdapter.fromJson` reads the type name into a local, rewinds the reader, and parses `signupFlowState` through `SignupFlowStateAdapter`. It then builds `NgpSignupRegistrationSubmit` with a `typename` argument. `toJson` writes the name key looked up with 13239, then `value.typename`, then the fragment fields into the same object. The model's property is probably being standardised on `__typename`, so both references here have to follow. Adapters for other models are also being brought into line with their own models, in both directions. The rule is to match whatever each model declares, not to apply one spelling everywhere.

I change only the constructor argument and the property read. The wire key lookup, the rewind, and the inline fragment writing stay as they are, so the JSON does not change. Any other place that constructs `NgpSignupRegistrationSubmit` or reads its type name probably needs the same rename and still needs a look. A round-trip test should pin down that serializing and deserializing keeps the type name and the signup flow state, with the fragment fields in the same object as the type name.